Several list and account screens fetch their data through a private method called createDialog, even though it shows no dialog and only loads data. The name misleads anyone reading or changing these screens. Each method should be named for what it actually loads, and behaviour should not change.

In SkillsManagerActivity, createDialog is called once during setup, right after the adapter and item click listener are attached. It is called again in onActivityResult, after skills is cleared and adapter.notifyDataSetChanged() runs. Its own comment says it uses a reused query object whose results go to a SkillsLoadListener. So it loads skills and has nothing to do with dialogs. The same misnamed helper shows up in the address, evaluation, deal record and account screens. MyMoneyActivity also has showRightIcon, which really prompts the user to set a pay password.

I'm making this a pure rename, with each name matching the data it fetches. Here that is loadSkills. The others become loadAddresses, loadComments, loadRecords and loadAccount, and showRightIcon becomes askForPayPassword. A single shared name across screens would hide the fact that each one loads something different. Every method is private, or package-private for askForPayPassword, so only the call sites inside each class need updating. I'll still search the project for any remaining callers. No behaviour changes, so the existing behaviour is what a test should check: one load at startup, and a reload after a returned result.